The manage-work screens still rely on the header recycler view and linear spacing decoration kept inside the product module. Those widgets should come from the shared base library, so that the duplicate copies can be dropped and every module uses one implementation.

Right now FragmentAdSpaceAnalysisBindingImpl passes bindings[5] to its superclass cast to the HeaderRecyclerView under the product module's weight.headerviewadapter package. The same type is used in the sibling binding classes and binding declarations for company analysis and detailed data analysis. It is also used by CompanyAnalysisFragment and ManufacturerAnalysisFragment, which additionally pull in LinearSpacingItemDecoration from the product module's weight package. I want all of them to resolve to com.melvetia.xzxbase.widget instead. In the binding implementation only the cast's fully qualified name changes. The constructor order and bindings indices stay as they are, so the cast has to match the field type declared in the generated base binding.

For the spacing decoration, the base widget is called ShopLinearSpacingItemDecoration. I would rather import it under the alias LinearSpacingItemDecoration than rename every call site. In the fragments, Java-style accessors such as getTotalCount(), getItems() and setMyFromType() become Kotlin property syntax. That is probably because the base library's bean and adapter counterparts are Kotlin.

Layout XML that still names the old widget class probably also needs updating, so the generated bindings regenerate consistently. After that, a build plus a scroll through the ad space, company and manufacturer analysis screens should confirm that headers, spacing and paging still behave as before.